A BleFragment hosted by an activity that shares no BleService crashes on resume and again on pause. A host without a service should be allowed: the fragment should simply stay quiet, receive no connection-state callbacks, and not throw in either lifecycle step.

Today onResume calls mBleService.registerObserver(this) before the null check that already guards the replay of the connection state. So when the host provides no service, the fragment hits a NullPointerException as soon as it resumes. onPause calls unregisterObserver unconditionally and fails the same way. The existing guard around onConnectionStateChanged shows that a null service is already an expected case. Only the register and unregister calls ignore it.

I'll move the "security net" registration inside the existing if block, so registering and replaying happen together only when a service exists. In onPause I'll guard the unregister call with the same null check, which keeps the two calls paired. I considered failing fast or demanding a service in onAttach, but the replay guard says a missing service is tolerated, so I stay with that. The test builds HostActivity with a null service, adds a DeviceFragment, pauses the activity, and checks that the fragment recorded no states and nothing threw.